Lap times never reach the chosen recipients. The destination screen can send a test text to the selected contacts, but when the main screen finishes a lap and should text the time, nothing is sent. Each recipient should get the time by SMS, following the send preference, so other drivers can follow a session. The per-recipient number handling must match what the test send already does.

The recipient screen's test branch already holds the logic that turns a list entry into something texted. An entry is the name, then "\r\n(" and the number, then a closing bracket, so the code cuts after the newline plus two characters and drops the last character. It skips any entry whose text left after that cut contains '@'. The main activity's EnvoiTemp is empty, though it has the same stored recipients, probably as those entry strings joined by ",\n". Rather than copy that parsing into the main activity and risk the two copies drifting apart, I am pulling it into a static helper that takes an entry and a message. The loop in the test branch then calls it with "[Zaldetor] " plus the subject. Being static, it can be called from the other activity without a live instance of this screen.

The behaviour has to stay exactly the same. An entry with no newline is used as-is. An '@' left after the cut means no SMS. The bracket trimming assumes the format shown and still needs no extra guarding. EnvoiTemp still needs filling in: check the "Envoi" preference, build "[Zaldetor] subject (time)", split the destinations and skip empty pieces. A test should pin down that a bracketed entry sends to the bare number and that an address with '@' sends nothing.